Several list item layouts shown in horizontal scrolling lists (picture and file pickers, invitation cards, VIP and renewal cards, labels, course tags) can take up most or all of the screen width. On a 360dp phone, that leaves no hint that the list scrolls or holds more entries. Each item should be only as wide as its content, so that at least two fit side by side on a 360dp screen. This needs to be checked automatically so it cannot quietly regress.

The layout tests currently inflate layouts in the app theme and gather failures into a list that is reported with one assertTrue. Nothing yet checks how wide an item becomes when it sits in a horizontal RecyclerView. The likely cause of the problem is item roots, or inner views, with match_parent widths or large fixed widths. A horizontal LinearLayoutManager passes a match_parent width through as EXACTLY the parent width, so such an item fills the whole screen.

I want a test that copies how a horizontal LinearLayoutManager measures its children. I'll build a RecyclerView with that layout manager and use it as the inflation parent, so each item gets RecyclerView layout params. Then I measure each item with RecyclerView.LayoutManager.getChildMeasureSpec, passing the 360dp width in pixels, EXACTLY mode, zero padding, the item's own layout width, and canScroll set to true. Height gets UNSPECIFIED. This is more faithful than reading the layout width attribute, because it also catches wrap_content items whose children push the width out. It is also cheaper than a full Activity with an adapter. An item fails when twice its measured width is greater than the screen width, so exactly half still passes. Density comes from the context, so the pixel width follows whatever screen the test config uses.

Failures are collected by resource entry name and reported together, in the same style as the existing test. The item layouts named in the test probably still need fixing so they wrap their content. I'll check each one once the test shows which are too wide.